The same loading-dialog show/hide code is copied into several fragments and activities, each with its own progresBar field. Any fix to how the spinner behaves has to be repeated everywhere. Every screen on the shared base classes should share one loading-dialog behaviour.

Right now AudienceProfile, like SongCategorySearchFragment, SongCategoryByYearFragment, SongRequestConfirmationFragment, MusicianTeamListFrg, GetStartedActivity and SignUp, holds its own progresBar dialog field. Each defines identical showMainDialog and hideMainDialog methods. Show lazily creates the progresBar, then shows it only if the activity is not finishing. Hide dismisses it only if it exists. All of these already extend BaseFragment or BaseActivity, and both base classes are close to empty.

I'll move the field and the two methods into BaseFragment, using getContext() and getActivity().isFinishing(). I'll put the same into BaseActivity, using this and isFinishing(). Then each screen drops its copy and the progresBar import. Because the methods stay public with the same names, existing callers keep resolving without edits. A single helper class would still need per-screen state, and inheritance already fits.

The base-class Javadoc notes that screens of the first commit keep their own dialog. So any screen still defining these methods overrides the base, and I'll leave those for a later look. One edge case stays as before: getActivity() is still dereferenced without a null check when a fragment is detached. A test should check that a second show reuses the same dialog and that hide before show does nothing.